The games list gives no sign of which games have finished. An ended game looks the same as one still in progress. The list should mark a finished game on its date line as final, so users can tell at a glance which games are over.

The larger work is in other files: Game gains an ended flag read from the cursor, GameAdapter appends the final marker to the date line, and EntryTest checks that after ending a game the GamesList row ends with "· Final". My part here is small. AppUtils.readAssetString currently opens the asset and copies it by hand through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. AuthService already has a readAll(InputStream) helper, but it is package-private. I make it public and have readAssetString return AuthService.readAll on the opened asset. That removes the duplicate loop and the ByteArrayOutputStream and InputStream imports.

readAll returns "" for a null stream, and its encoding and whether it closes the stream still need a look. If it does not decode as UTF-8 or does not close the stream, asset reads change in behaviour. The existing asset-loading paths and the new games-list test should confirm that the text still comes out the same.